SessionState's ORM mapping uses terse, unreadable annotation forms (an import of com.j256.ormlite.c.e, @e(f = true), and a table annotation via com.j256.ormlite.h.a_2). Switch them to ORMLite's standard, readable annotations so the persisted entity is easy to understand and maintain, with the table name and id field unchanged.

Today SessionState marks itself as the "SessionState" table through com.j256.ormlite.h.a_2(a = "SessionState"). It marks its token field as the key through @e(f = true), imported from com.j256.ormlite.c.e. These names are unclear and don't say what they mean. The intent is plain, though: the table name is "SessionState" and token is the id column. I'll use ORMLite's DatabaseTable with tableName = "SessionState" and DatabaseField with id = true. That keeps the mapping the same while making it readable. The table name must stay exactly "SessionState" so existing stored rows still match.

NewSessionState uses the same odd annotations and maps to the same table name. It should get the same treatment so the two stay consistent. Callers such as FollowingUtil already receive the result of getNewSessionState, so their local variables should probably be typed as NewSessionState. A test should confirm the table config still resolves to "SessionState", with token as the id field.